Several Robolectric tests drive the app's date pickers by hand. Each one grabs the latest dialog, casts it to a DatePickerDialog, updates the date and clicks the positive button, so the same three lines are repeated across PatientsViewTest, AIQFormTest, FormManagerTest and AnalyticsJourneyTest. PatientsViewTest also repeats a long SQL lookup of a form's status, doctor comments and consulted send status in several assertions. I want this duplication gone so the tests read as user steps and a change in how a date is picked only has to be made once. Test behaviour must stay exactly the same.

Right now every test that sets a date clicks the field that opens the picker. It then casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with year, zero-based month and day, and performs a click on the BUTTON_POSITIVE button. This happens in the PatientsViewTest date helper, in AIQFormTest's form fill, in FormManagerTest and in AnalyticsJourneyTest's from-date step. Each of those files imports DatePickerDialog, and some import ShadowDialog, only for this. The copies are identical apart from their arguments, which makes this a helper waiting to be written.

AppDriver is already the shared place for user-like actions such as tap, next, idle, background and fire, so a static method there that takes year, month and dayOfMonth fits. I keep the month zero-based, as updateDate expects, and say so in the doc comment. Converting to one-based inside the helper would invite off-by-one mistakes. It would also change the callers: AnalyticsJourneyTest already passes getMonthValue() - 1, and the others pass 4 for May or the Calendar.MONTH value. The helper keeps no other state and does nothing beyond the same three calls, so each test behaves as before, including its later idle or settle calls. It still relies on the picker being the latest dialog at the moment it is called, exactly as the inline code did. Callers must still click the field first. I leave that click outside the helper, because the fields differ (caldIV, fromDateTV, the PatientsView dateField).

After the move, AppDriver needs imports for DatePickerDialog and ShadowDialog. The test files drop their DatePickerDialog import, and drop the ShadowDialog import where it is no longer used. PatientsViewTest probably still uses ShadowDialog elsewhere, so I'll check before removing that import there.

In PatientsViewTest, the query SELECT status,doctor_comments,consulted_send_status FROM form_txn_master WHERE transaction_id=... is written out in the online consultation test. The offline test holds it in a local and repeats the getDetails/String.valueOf wrapping three times, including inside the loop that polls up to 200 idles until "yes" shows up. A small private static helper, consultation(screen, txnId), returns that stringified result. The assertions then read as the expected tuples, such as "[[closed, Review in two weeks, no]]". The helper is called fresh on every loop iteration, as the inline code was, so the polling still sees updates made by the flushing alarm receiver.

No new test is needed, since this is a refactor. The existing assertions pin the behaviour. They check "17 May 1990" in FormManagerTest, the ToDateTV text in the analytics test, the closed/yes and closed/no tuples, and the server containing the patient names and comments. If all of these still pass, pickDate and consultation are faithful replacements.